The test sources carry small style warts. GalleryTest has an unused java.util.Arrays import and compares a value against null with assertEquals. ContainerTest spells out android.content.Intent in full inside the method body. These should read cleanly and idiomatically, with no behaviour change, so the tests stay easy to maintain and lint stays quiet.

In GalleryTest the back-button test ends with assertEquals(null, shadowOf(screen).getNextStartedActivity()). That works, but assertNull states the intent directly and gives a clearer failure message. I'll add the static import for assertNull next to the other JUnit asserts. The java.util.Arrays import appears to be unused now, so I'll drop it. java.util.List stays. I still need to confirm that nothing else in the file uses Arrays, or the build breaks.

ContainerTest has the same kind of clutter. The helper that clicks the dialog button declares its local as android.content.Intent, even though the file already imports other android classes. I'll import android.content.Intent and use the short name. No test's behaviour changes. The null check on the started activity and the returned data string stay as they are. The only thing to check is that both test classes still compile and pass.